FileUtils is written as if it only handles videos. Its parameter and local names, such as selectedVideoUri, videoFile and mFileBytes, suggest that, and getFilePath looks up the data column through the video-specific columns class. In fact the helpers are used for any file or URI. Make the names and the column lookup reflect that generic use so readers aren't misled. Behaviour should stay the same.

getFilePath queries the content resolver for the given URI. If the cursor is null it falls back to uri.getPath(). Otherwise it reads the DATA column when that column index is non-negative and moveToFirst succeeds, and it closes the cursor. readBytes allocates an array of file.length() bytes, reads once into it, and returns null on IOException. None of that logic needs to change. The problem is only that the names tie these helpers to video. I'm switching the column reference from MediaStore.Video.VideoColumns.DATA to MediaStore.MediaColumns.DATA. As far as I know the video constant just inherits the "_data" value from MediaColumns, so the lookup should resolve to the same column and it reads correctly for images or other media.

I'm doing this as a pure rename rather than reworking readBytes. A single read() call can come up short and the stream isn't closed if an error is thrown, but fixing that would change behaviour and belongs in a separate change. The parameter renames don't affect callers, since Java calls are positional, but I'll still check the call sites. A test should confirm that the null-cursor fallback still returns the URI path, that the data-column path is returned when it is present, and that readBytes returns identical bytes for a small file.